The favorites screen has two gaps. When the server cannot be reached, the list sits blank instead of telling the rider something went wrong. And when an address is picked for a favorite from the address screen, the answer is not split properly: an address that carries a number should fill the street and number fields separately, and one without a number should fill only the street and leave the number empty. Both need fixing and a test that holds them in place.

The favorites tests already cover adding, editing and deleting with confirmation, and the nickname-required check in the form. Nothing exercises the list when the network fails, and nothing checks what the form does with the result from the address picker. I want one test that points the Retrofit service at an address that refuses connections and waits for the list's status text to show. It builds the service with RetrofitGenerator.createService against BaseInterfaceApi, sets RetrofitGenerator.baseInterfaceApi, and resets that field to null in a finally block so later tests get the normal service back. For this to work, the activity has to handle the failed call by showing textStatus, so that code path probably still needs a look or a fix.

For the picker, the form reads result code 5 with extras completeAddress, latitude and longitude. I inject that result through the shadow activity's receiveResult rather than driving the real address screen, because I only care about how the form parses the result. I write a small local helper that records the address and number fields, clicks form_address, delivers the result, waits for the fields to change, and returns them. With "Rua Direita,15" I expect street "Rua Direita" and number "15". With "Largo do Arouche" I expect the street as given and an empty number, which is the case most likely to break if the parsing assumes a comma is always there.

Waiting for the fields to change avoids guessing whether the update is immediate or posted. The second pick differs from the first, so the wait ends. I reuse the form that already failed validation, so these checks run while it is still open.